The ingredient listener in FirebaseReff, and the recipe dialog's ingredient fetch, still rely on the old ingredient model and the old legacy currency save. The common module now gives one ingredient model and one Firestore accessor for a business's ingredients. These callers should use them so the app keeps building, and so ingredient and currency data load the same way everywhere.

Right now FirebaseReff imports ItemIngredient, listens on Reff.getBusinessIngredients for the selected business, and maps each snapshot document to ItemIngredient before putting it into StateValue.ingredients keyed by document id. The currency loader calls LocalSave.saveLegacyCurrency whenever symbol or code is non-empty. ManageVariantRecipeDialog does the same ingredient fetch with a one-shot get into an ArrayList<ItemIngredient>. The shared model and helpers have moved on to Ingredient, Reff.getIngredient and LocalSave.saveCurrency, so these call sites have to follow. I am renaming at the call sites rather than keeping old aliases in the common module, so there are not two parallel names for the same data.

I keep the behaviour the same otherwise. The snapshot listener is still removed before it is re-registered. Documents are still keyed by id. The currency save still fires when either symbol or code is present, and the other one may be null or empty. StateValue.ingredients is typed by its declaration, so its value type probably needs to become Ingredient too; I still need to check that, and any other readers of that map. Ingredient also needs to deserialize the same stored fields, or toObject will silently drop data. A test should check two things. Ingredient documents under a business should end up in StateValue.ingredients with their fields intact. And a code-only or symbol-only currency should still be saved.